When a task row has a predecessor, its planned dates are computed from the lag. The lag is read from the bill header instead of from that task's own relativeduration, so each row's own lag value is ignored. Each task's dates should follow its own lag.

In the method that derives a row's planned start and end from its predecessor, I read project and org from the header, which is right. But I also read relativeduration with model.getValue("relativeduration") and no row index. That returns the header-level value, not the lag entered on the row at rowIndex. The logical type, such as START_START, is handled per row, so the lag has to come from the same row. The comment already admits that the value comes from the header.

The fix is to pass rowIndex, giving model.getValue("relativeduration", rowIndex). I keep the intValue truncation as it is, so 2.7 still becomes 2 days. An empty lag may come back null, and I need to check how the arithmetic below handles that. A test should use rows with different lags, for example an imported FS row with a lag of 3, and assert that each row's dates shift by its own lag.